The menu dialog code does not build against the current engine. It calls engine accessors that AppEngine apparently does not provide: a search manager, a content manager and a menu-state setter. Calls like these are being fixed across the UI. The menu should compile again and keep its behaviour: the click-flip item is disabled under the default search, and toggling click-flip refreshes the pages.

Today MenuDialog asks getSearchManager().isDefaultSearch() whether to disable the flip item. It calls setMenuState(false) on every control click. The click-flip case refreshes content through getContentManager().refresh(false) and getSearchManager().update(true, -1, 500). The engine probably offers none of these, so each one needs an equivalent it does have. getSearchEngineManager() can tell me the default search if I treat a selected index of 0 as the default; I should check that index 0 really is the default engine. refreshPages(false, false) looks like the single call that covers the two-step refresh. I need to confirm what its two flags mean and whether it also redraws the search bar as update() did.

For setMenuState I see no replacement. Touch is already turned off with setTouchEnabled(false) until MSG_BEFORE_DISMISS, so I plan to drop the call, but anything that read that flag still needs a look. A test should pin down three things: the flip item is disabled when index 0 is selected, toggling inverts isClickBack, and behaviour 307 is counted as 1 or 0.